The app still talks to its backend over plain HTTP. The line detail screen is one example: it fetches pricing, line details and nearby stations and saves route applications this way, and the order, login, advert, version-check and realtime bus requests elsewhere do the same. These calls carry phone numbers, orders and login data. Every backend request should go over HTTPS, with the same endpoints and behaviour.

In AttentionLineDetailActivity, the constants BUS_SCHOOL, BUS_APPLY_SAVE and BUS_LINE_LINEDETAIL hardcode the http scheme. So does the inline literal that the station lookup passes to client.a as a POST with bcStationId. Nothing in the request path upgrades them, so the traffic goes out unencrypted. A cleaner fix would gather the host into one shared base URL. But the URLs are scattered as literals across MyFragment, RealtimeLocationFetcher, MyOrderActivityCopy, RequestFactory and probably more, and they point at several different hosts. I'll just swap the scheme in each literal and keep hosts, paths, parameters and callbacks exactly as they are. That keeps the change easy to review.

The risky parts sit outside this file. Every host has to serve HTTPS on these paths with a valid certificate. The com.b.a.a_2 client and the Volley-based requests probably handle https already, but that still needs a look. So does the RealtimeLocationFetcher URL, which builds its query string by concatenation. A check should confirm that no "http://" backend literal remains anywhere in the project. It should also confirm that the station lookup and line detail calls still reach their endpoints and return parseable responses over HTTPS.